When the coin store fails to load, for example during backend maintenance, the screen currently shows an ordinary but empty store that reads as if the user had 0 coins. That is misleading, and the user has no way to recover except leaving the screen. A failed load should show an error with a retry button ("再読み込み"), and tapping retry should load the store again.

Today, when `runStoreCase` fails, it resets the state to `StoreContractUiEvent.NONE` and marks it LOADED, so any case-11 waiter can resume. The list builder then renders that default state as a normal store: a header, the promotion row and no items. That is where the "0 coins" comes from. Nothing in the state tells the UI the load failed. I'll keep the LOADED reset, because waiters depend on it, and add a `loadFailed` flag. The failure path sets it to true and the success path clears it. When the flag is set, `storeItems` returns a single error row instead of the header and promotion rows.

In this adapter I add the error row to the sealed `StoreRow` beside Item and Promotion. It needs no data, so it can be a data object with its own layout. I bind its retry button to a new `onRetryClick` callback, which the fragment wires to `viewModel.reload()`. A test should turn on stub maintenance, open the store, and check that "再読み込み" appears and "所持コイン 0コイン" does not. It should then turn maintenance off, tap retry and expect 500 coins. The test setup also needs to reset maintenance so the flag doesn't leak into other tests.